The profile view's hide-semantics objects hide content from accessibility services by calling an opaque helper, v_2.q from a3, instead of a public Compose API. That makes the intent unclear and ties the code to an unreadable dependency. The wanted outcome is the same hiding behaviour, expressed directly and readably.

HideSemanticsThree is a stateless singleton that extends Lambda and implements Function1 over SemanticsPropertyReceiver. Its invoke passes the receiver to v_2.q. The name of that helper is unclear, so a reader cannot tell what it does. Going by the object's name and how it is used, it probably marks the node as invisible to accessibility. HideSemanticsOne, Two and Four have the same body, so I want them all to read the same way.

I plan to call p1.invisibleToUser() straight from androidx.compose.ui.semantics. I won't write another wrapper, because the public extension already states the intent. That API is experimental, so the object needs @OptIn(ExperimentalComposeUiApi::class), and the imports have to change. The singleton shape and the Lambda(1) arity stay as they are. I still need to check whether anything else uses v_2 before deciding if it can go. A test should confirm that a node with this semantics block carries the InvisibleToUser property.